Across the app, list and empty-state checks call an opaque helper, `g.b(...)`, from the blankj utilcode package. A reader can't tell what it checks without digging into the library. Replace these calls with a clearly named "collection is not empty" check. Behaviour stays the same, and the intent becomes readable.

In GoodCircleFragment the response handler guards with `g.b(result.getData())`. Only when that passes does it clear `values`, call `pagerAdapter.clearFragments()`, and rebuild the tabs. The name `g.b` says nothing. The comments around it explain why titles and pages are cleared first, not what the guard checks. The same call appears in many other fragments and activities: empty-view toggles, the MineFragment banner, and OilOrderFragment paging. Some use the import and some use the fully qualified name. I'm switching every site to `CollectionUtils.isNotEmpty` from the same package. It is the named public utility that probably matches `g.b`'s null-or-empty semantics.

I will confirm that `isNotEmpty` returns false for both null and empty lists, so that no branch flips. I'm not writing a local helper, because the library already provides this. Each file that imports `g` needs its import swapped. A test should check that null data and empty data leave the existing tabs alone, and that a non-empty response replaces them without duplicates.